When an RS232 connection line names a serial port that does not exist, opening the connection fails with a raw jSerialComm invalid-port exception. It should fail the way other connection problems do, with the localized device-communication error message that includes the port name.

In `open`, the code calls `HHRSerialUtility.getPort(portName)` and uses the result directly. For a name that matches no port, jSerialComm throws `SerialPortInvalidPortException`, which is unchecked. It leaks out of `Connection.get` as a library exception rather than a `SmartException`. Callers that catch `SmartException` to report line errors therefore miss this case. A line like "RS232:nothere:9600:N:8:1" should be refused just like a malformed line. I expect the failed `openPort()` check further down already reports in project terms, but it is never reached here.

I'll wrap only the `getPort` call and rethrow a `SmartException` built from `LRes.getString("ERROR_ON_DEVICE_COMMUNICATION")` plus the port name. That keeps the message consistent with other communication failures. Catching broadly around the whole method would hide real bugs. Since the exception comes from jSerialComm, I need its import. A test should loop over bad lines, including the nonexistent port, and expect a `SmartException` each time.